The offline fragments that fetch data from the server (available courses, my courses, purchases, feedback, institute, login details) build a fresh Volley queue for every single request. They never stop it or cancel what is in flight. Every refresh therefore leaves its own set of threads behind. A reply that arrives after the user leaves the screen is still handled against a view that no longer exists. Requests should not pile up threads, and late replies should be dropped once the screen's view is gone.

Right now loadCourses in OfflineAvailableCoursesFragment ends by calling Volley.newRequestQueue(requireContext()).add(request). Each pull-to-refresh through swipeRefreshLayout therefore starts a brand-new RequestQueue with its own dispatcher threads. Nothing holds a reference to that queue, so nothing ever stops it. Nothing can cancel the request either. If the view is torn down while the call is pending, the response listener still runs and touches recyclerView or swipeRefreshLayout. One option is a single app-wide queue, and that would stop the thread growth. But it would still need per-screen tags to cancel the right requests. A queue owned by the fragment's view is simpler.

The plan is to create the queue in onCreateView next to the SharedPreferences lookup, and have loadCourses add to it. In onDestroyView I call cancelAll with a filter that matches every request, then stop(). Cancelled requests don't get their listeners called, so late answers are dropped. When the view is recreated, onCreateView builds a new queue, so a stopped one is never reused. The same pattern goes into the other offline fragments, including the feedback one, whose extra helper request also has to use the shared queue. A test should check that repeated refreshes reuse one queue. It should also check that a response arriving after onDestroyView never reaches the adapter or the refresh spinner.